The form-cache object that the activity exposes goes by several names across the form-loading functions: formCacheBean, formPresenter, schemaProvider. InfoBlockFieldFormatter still uses formCacheBean. The cache holds label schemas and table schemas and should be reached through one consistently named field, so that callers stay in step with the activity and readers are not left wondering whether these are different objects.

InfoBlockFieldFormatter reads the cache through this.owner.activity.formCacheBean in three places. When labelFields is non-empty, it calls putSchemaForLabel with infoBlocks and tableId, then passes the cache into FormDataUtil.addLabelField. When node.fields is non-empty, it fetches getTableSchema(tableId) so that FlowConfigUtil.setFieldFormIndex can apply the parsed form indexes. The activity field is being renamed to formCache, so every one of these references has to follow or the file stops compiling.

The fix is a pure rename in this file. The calls, their arguments, the order (label schema stored before label fields are added) and the non-empty guards all stay as they are. I should not touch behaviour here. Elsewhere, InfoBlockMapper and SlaveFieldLoadFunction are being moved onto formCacheBean, which is the name this file is leaving. That mismatch needs a check against whichever activity class each file's owner refers to, so that every reference points at a field that actually exists on its activity. A compile of the module plus the existing form-loading tests, confirming the label schema and form index still land on the same table schema, should be enough.